When the station-selection screen starts, it asks for a location permission, but the local value holding that permission is called `allPermission`, which suggests a set of permissions. Only fine location is requested. The name should say that it holds one permission, so readers don't go looking for other permissions. Behaviour must stay exactly the same: same request, same prompt texts, and the activity still closes on denial.

In `initData`, `SelectStationActivity` sets the title, shows the success state on `mBaseLoadService`, and then calls `PermissionHelper.checkAndRequestPermissionsWithCallBack` with a title string, a denial message, and a callback whose `deny()` calls `finish()`. The trailing argument is `allPermission`, which holds only `Manifest.permission.ACCESS_FINE_LOCATION`. The "all" prefix is misleading. It reads as if several permissions were bundled together, probably left over from an earlier or copied setup. I am renaming it to `permission` so the name matches what it holds. I prefer this to inlining the constant at the call site because the named local keeps the call readable next to the other named locals, `permissionTitle` and `permissionMsgDenied`.

Only two places reference the variable: the declaration and the final argument to the helper. Both have to change together or the file won't compile. The strings, the callback and the call itself stay untouched, so runtime behaviour is identical. I still need to check whether similar names elsewhere in the project should get the same treatment. There is no new behaviour for a test to pin down, so a successful build plus a quick manual run is enough: the location prompt still appears, and denying it still closes the screen.